The EPUB download task no longer builds against the shared download code around it. The listener interface it implements, the downloader's start method, the progress value accessor, the deletable-content factory and the way the target id is declared have all moved on, and the sibling page-based task and job classes have already been brought in line. As a result, EPUB downloads cannot be started, tracked or cancelled. The EPUB task needs to follow the current contracts so it compiles and downloads, reports progress, and cleans up on cancel exactly as it does today.

EpubDownloadTask today implements DownloadListener and DownloadTask. It exposes targetId as a Kotlin property and starts the transfer with cancelToken.download(...). It reports progress through p.progressValue() and, on cancel, deletes through DeletableContent.of(...). The surrounding code has moved away from each of these. Downloader.startDownload now takes a FileDownloadListener, and Downloader.notifyFinished calls onLocationReceived. The new FileDownloadListener declares onProgress, onLocationReceived, onCancelled and onError. BookDownloadTask and BookDownloadJob now declare the target id as getTargetId(), and they read progress as .progress and use DeletableContent.create. The EPUB task is the odd one out, so it no longer compiles.

The fix is to align this class with those contracts and nothing more. I swap the implemented interface to FileDownloadListener and call startDownload. I use p.progress in both onProgress and reportProgress, and DeletableContent.create in the cancel path. I replace the targetId property with an override of getTargetId(). The siblings settled on a function override, and a val would not match a method-style declaration, so keeping the property is not an option. The method bodies, the cancelled check before starting, and the taskQueue handling stay as they are. The line that already reads info.contentDownloadUrl matches BookDownloadRequest's renamed field.

One thing needs a look rather than a blind edit. This class builds Progress(max, current), and its comment says max comes first. BookDownloadTask builds Progress(cur, max). Both cannot be right for the same constructor. I should check which order Progress actually expects before trusting either percentage. The existing onLocationReceived override now receives the finish notification that used to go to onFinished. Its behaviour, moving the file into place and then licensing, should be checked to confirm nothing was relying on the old callback name.

For tests, I want to pin down a few things. A fake Downloader driving onProgress should produce the expected reportProgress value for a known current and max, which also settles the argument-order question. A finish notification should reach onLocationReceived. Cancelling before start should call onCancelled without starting a download. Cancelling during a download should request deletion for the right contentId and contentDataType. getTargetId() should return contentId.